The data-binding implementation classes compare variable ids against hard-coded numbers such as 13 and 18. If the generated BR id table is renumbered, these bindings quietly stop accepting setPage or setViewModel. They should follow the project's BR constants so ids stay correct as variables are added.

Right now setVariable in FragmentWordbankSelectBindingImpl checks `13 == variableId` to call setPage with a WordBankSelectFragment. It checks `18 == variableId` to call setViewModel with a WordBankSelectViewModel, and anything else falls through to the else branch. Those literals are only correct while BR happens to assign page and viewModel those values. BR ids are probably assigned from the set of variable names across all layouts, so adding a variable anywhere can shift them. A stale number would then route a value to the wrong setter or make the call be rejected.

The fix is to import the app's BR class and compare against BR.page and BR.viewModel. I could re-verify the numbers by hand, but that just recreates the fragility. The same literals appear in the other binding impls: in setVariable, in notifyPropertyChanged calls, and in field-change checks where 0 means BR._all. All of them need the same treatment. A test should confirm that setVariable with BR.page and BR.viewModel returns true and sets the field, and that an unrelated id returns false.